The reward and upgrade screens label components 0..23 with names like "Iron Ore" or "Reactor Core". The class comment also says ids 5..10 are mined from asteroids. Nothing in the code supports these names or that claim. Components should be labelled by their id instead, so the screens don't show unfounded names.

Right now `Comps.m_Name` is a literal array of 24 hand-picked names, and the class comment says ids 5..10 come from asteroids. The code doesn't back any of this. No data ties a component id to "Copper Ore" or "Lens". The asteroid remark is also just asserted, so I drop it and keep only the statement that ids run 0..23. Each entry becomes "Component " plus its id. I fill the array in a static initializer loop rather than typing out 24 literals. The loop can't drift out of step with the id range, and a comment there explains why the labels are plain ids.

The array stays at 24 entries, so lookups by id behave as before. Any caller that compares against a specific name string, such as "Iron Ore", would quietly stop matching, so I still need to search for those. The new labels also have different widths, which the row-drawing code probably needs a quick check for. A test should pin down that the length is 24, that no entry is null, and that `m_Name[i]` equals "Component " + i for every i.